The check-in screen has several problems. After a records load or check-in fails, the loading indicator keeps spinning. Each time location updates start, a new GNSS or GPS status listener is registered, and none of them is ever removed. Leaving any beacon region clears "beacon in range", even when the device is still inside the region it last entered. Timers keep running after the screen's view model is cleared. If the server accepts a check-in but a later processing step fails, the payload is saved locally and re-sent, which can record the check-in twice. All of these should behave correctly.

Right now the loading LiveData is only ever switched on along these paths. postRecordsSuccess, postRecordsError and onCheckInError publish a result or an error but never set loading back to false, so the spinner stays up after a failure and probably after a success too. The simplest fix is to set loading to false at the start of each of these terminal handlers. That keeps the indicator tied to the completion of whatever request turned it on, so I don't have to add finally blocks at every call site.

The location setup creates an anonymous GnssStatus.Callback on API 24 and up, or a GpsStatus.Listener on older devices, every time it runs, and it keeps no reference to it. Nothing can unregister it, and repeated starts pile up duplicates that all write to locationAvailable. I'll keep each one in a field and register only when the field is null. The stop path that already calls removeLocationUpdates will unregister whichever one exists and null it out. Unregistering GNSS has to sit behind the same SDK_INT check, because that API doesn't exist below N. The GpsStatus branch only runs on older devices, so its field being non-null already tells me which API applies.

In didExitRegion the code clears currentBeacon and posts false for any region while currentBeacon is non-null. With several regions monitored, leaving region B while still inside region A wrongly reports the beacon as gone. The comment already says only an entered region should clear it, so I'll compare the exiting region with currentBeacon using equals and update the comment to say "the region that was last entered". This assumes Region equality means the same identifiers, which I should confirm for the beacon library in use.

onCleared calls resetState but leaves timerDisposables alone. Unless resetState or the base class clears them, which still needs a look, timers would outlive the view model and post to dead LiveData. Clearing timerDisposables explicitly in onCleared is harmless even if something else also clears them.

The subtle one is the check-in submission. Any error in the chain goes to retrySave, which stores the payload for another attempt. That includes errors from handleSaveResponse or toCheckInModels after the server has already accepted the request, and in that case a retry creates a duplicate entry. I want to tell "the request never landed" apart from "it landed and post-processing failed". A one-element boolean array set in doOnSuccess right after repository.checkIn is the lightest way to carry that flag into the error lambda without restructuring the chain. When the flag is set, I log the error and call loadRecords to refresh from the server. Otherwise retrySave runs as before. I'm not moving the flatMap error handling into handleSaveResponse, because I'd still need to know whether the call succeeded. I also need to check what handleSaveResponse treats as a server rejection. If it turns a successful HTTP response with an error body into an error, that case now reloads instead of retrying, and I should confirm that's the intended reading of "accepted".

Tests should cover the following. Loading ends as false on record success, record error and check-in error. Starting location updates twice registers one status callback, and stopping unregisters it. Exiting a region that isn't currentBeacon leaves beaconInRange unchanged. An error after a successful checkIn calls loadRecords and not retrySave, while an error from checkIn itself still calls retrySave.